The downloads screen's empty and error texts come from a generic details interface. Its fields are named title, subtitle, description, count and url, and they do not say what each value is for. The icon attribute even sits in a field called count. Callers should get these texts through names that say what they are, so the wiring stops being misleading and fragile.

Right now OfflineModule binds the generic DetailSource to AndroidLocalProgramListResourceManager. That class returns the empty-list message as title, the empty-list title as subtitle and the generic error title as description. It returns the ic_downloadtogo attribute as count and the generic error message as url. Any consumer that reads subtitle for the heading or count as a number gets the wrong meaning. A screen-specific contract fixes this. The manager implements LocalProgramListResourceManager with emptyMessage, emptyTitle, errorTitle, emptyIconAttr and errorMessage, and the module binds that type instead of DetailSource. I keep reusing a generic interface out of the picture because it only hides the mismatch.

Each getter but emptyIconAttr still reads the resource on every access, and every value keeps its same resource. Only the names change. Whatever injected DetailSource for this screen, probably the downloads presenter or view model, has to switch to the new type. Any other DetailSource users still need a look so they don't lose their binding. A test should check that each renamed property returns its expected resource, and that injection resolves the new type.